Permission result handling in WritePostActivity, and in several other activities and fragments, switches on bare numbers 1, 2 and 3. Nothing in the handler says which permission each number means or ties it to the code used when the permission was requested. A mismatch would silently skip the grant flow, so the codes should be named and shared.

Right now onRequestPermissionsResult in WritePostActivity treats 1 as the camera result, 2 as read-storage and 3 as write-storage, and the nearby comments alone record that. Other screens copy the same numbers. EditProfileActivity is worse: it reuses unrelated activity request codes such as REQUEST_CODE_TAKE_PROFILE_PICTURE and REQUEST_CODE_UNLINK as permission codes. I'll give PermissionUtil one named constant per permission: PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_READ_EXTERNAL_STORAGE and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. Each handler will then switch on those names, so the meaning sits next to the class that requests the permission and doesn't drift screen by screen.

The values must still match whatever PermissionUtil passes when it requests the permission. The constants therefore probably keep 1, 2 and 3, and the request side needs a look to confirm it uses them too. Switch labels need compile-time constants, so the fields must be static final ints. The branch bodies, including the isCameraRoll choice and the follow-up permission checks, stay as they are. A test should confirm that a grant under each constant reaches the same branch as before.